Several playback tests each carry their own copy of the same start-playback sequence: wait for the screen's content player, bring its surfaces up, then wait until it is playing. The copies have drifted; PlaybackTest's version skips the content-player wait. Tests should share one sequence so every playback test starts the same way.

In LivePlaybackTest, the setup builds PlayerLiveActivity and then inlines the whole sequence with anonymous Callables. It waits until Player.getInstance() is non-null and its context is the activity, calls PlaybackShadows.createSurfaces on the decor view, then waits for isPlaying(). GamesTest has a private play(PlayerActivity) that does the same thing. PlaybackTest's static play skips the content-player wait. TrackingTest waits for the player and creates the surfaces but never waits for playback. The inconsistency is probably a source of flakiness, because surfaces can be created before the content player that follows the pre-roll step exists.

I'll put one static play(Activity) on PlaybackShadows, since it already owns createSurfaces. It takes Activity so both PlayerActivity and PlayerLiveActivity fit, and it returns Player.getInstance(). This file's call becomes a one-liner, and the Callable import goes away. The other test classes switch to the shared helper, and their local copies are dropped. Their existing assertions, such as the "Video - Play" hit and the data source check, should keep passing on the shared path.